ImageLoaderUtils reaches Glide through short, unclear names: request options as `q2.h_2`, its base as `q2.a_2`, the target transition as `r2.d_2`, and the calls `X`, `j` and `j0`. It also imports `DensityUtils` from a `share` package where the project keeps it under `app.share`. These names do not match the Glide API the project builds against, so the class is hard to read and probably does not compile cleanly.

The class should use Glide's public types and methods. Its behaviour must stay the same: the same placeholder and error images, and circular cropping where it applies today.

The class builds Glide request options in several places. `displayImage` uses `defaultDrawable` as both placeholder and error image, and falls back to 2131232354 when that argument is 0. The two `displayRoundImage` overloads apply a `GlideCircleTransform`. The bitmap loaders pass 2131623946 as placeholder and error, or pass empty options. Their targets override `onResourceReady(Bitmap, d_2<? super Bitmap>)`. All of this is written with opaque names: `h_2` with `X(...)` and `j(...)`, `a_2<h_2>` with `j0(...)`, and `d_2` as the transition type.

Nothing about these names tells a reader what they are, and the compiler cannot resolve them against Glide either. The `onResourceReady` overrides carry `@Override`, so they must match Glide's real `Transition` signature exactly or the build fails. From how the calls are used, I read `h_2` as `RequestOptions`, `a_2` as `BaseRequestOptions`, `X` as `placeholder`, `j` as `error`, `j0` as `transform`, and `d_2` as `Transition`. The other Glide helpers and the custom view-background targets in this change use the same mapping, which supports that reading. The `DensityUtils` import needs the `app.share` package, matching the other `app.share` imports here.

I'll make a one-for-one substitution and not restructure anything. In the round-image methods I could collapse the options into a single chained `RequestOptions` expression. Instead I'll keep the declared type as `BaseRequestOptions<RequestOptions>` and keep the separate `transform` statement, because that is the exact shape of the current code. The return value of the transform call is ignored now and stays ignored. Keeping the shape means behaviour can only change if my name mapping is wrong, not because of an unrelated refactor.

Some details must carry over exactly. The `defaultDrawable == 0` fallback to 2131232354 applies to both placeholder and error. The literal resource ids 2131232354 and 2131623946 stay as they are; replacing them with `R.drawable` references is a separate task. The bitmap callbacks keep their current null checks: two check both callback and bitmap, the third checks only the callback. The `drawableId > 0` guard stays in place. Other files need the same work, and the application class changes some of its own imports in the same pass. The wider Glide helper and the Kotlin `ViewBackgroundTarget` and `BitmapViewBackgroundTarget` move from their own odd transition type to `Transition`. Those must be consistent so that every target subclass overrides the same Glide signature.

The main check is that the module compiles with every `@Override` on `onResourceReady` resolving. Beyond that, a test should confirm what each entry point does. `displayImage` with a non-zero id uses that id as placeholder and error. `displayImage` with 0 uses 2131232354 for both. Both `displayRoundImage` overloads apply the circle transform. The placeholder-style bitmap loader uses 2131623946 for placeholder and error. Empty or non-positive inputs still start no request.